The migration dialog has "不填写" check boxes beside the EMS DN and city name fields. Ticking one only stops editing: the value is still sent to the task. Unless the user clears the field by hand, the placeholder "INPUT_EMS_DN" goes out as the EMS DN. A ticked box should leave that value out of the task entirely.

Three related problems also need fixing. Choosing "同步高科MSAP网元" runs the generic file task rather than the Gaoke element loader. The dialog never gets progress updates from the task it starts. And `main` points at a fixed remote JMS broker, when it should use a local one.

Today the run handler copies the EMS DN into the task properties whenever its trimmed text is non-blank. It copies the city name whenever that is non-blank. Neither check looks at `ckesmdn` or `chcityname`, so the boxes only switch editing on and off. The field starts with "INPUT_EMS_DN", so by default that placeholder becomes `PROPERTIES_KEY_EMSDN`.

I want a ticked box to mean the key is simply missing. That matches how blank values already behave. Adding `!ckesmdn.isSelected()` and `!chcityname.isSelected()` to the two existing conditions does this. I could instead clear the field when the box is ticked, but that would lose what the user typed if they untick it. Reading the box at run time is simpler and always reflects the current state. The EMS DN stays stored untrimmed, and the comment beside the placeholder has to be reworded to say the box now keeps the field out of the task.

A missing key has consequences I need to check. The HuaHuan slot parser's `getEmsDn` falls back to `getProperties().get(PROPERTIES_KEY_CITYNAME).toString()` when its own `emsdn` is null. A ticked box with no EMS DN elsewhere would then probably throw. I should look at which parsers assume the key is present, and whether the EMS DN comes from another source in the files they read.

The "同步高科MSAP网元" branch constructs `GenericFileProcessTask`, which looks like a copy-paste slip beside the Gaoke slot branch. It should build the Gaoke element task with the same file and owner arguments.

The dialog implements `PropertyChangeListener` but never registers itself. I will call `task.addPropertyChangeListener(MyMigrationTool.this)` after the properties are set and before `task.start()`, so no early event is missed. The SmartODN tool needs the same line.

The broker URL in `main` moves to localhost in both tools. It still has to be assigned before `initServiceEnv`.

A test should pin down four things. A ticked box leaves the property key absent even when the field holds text. An unticked box with the placeholder still sends the placeholder. The Gaoke element type maps to the Gaoke element task. The listener is attached before `start()`.